The browser-screen tests need two things the test helper cannot do today. They need to reach the screen's actual WebView, not just the URL it last loaded. They also need to let a screen keep drawing for a set time, so that animations driven by drawing, such as a drawer sliding open or closed, finish before the test asserts on the result.

Today the helper has webViewUrl, which walks the decor view with findWebView and returns the shadow's last loaded URL. No public method returns the WebView itself. The new browser tests want to work with the view directly, for example to push history or call its client. So I'll pull the lookup out into a public webView(activity) and have webViewUrl call it, which keeps its behaviour the same. Both return null when the screen has no WebView.

Drawer slides are probably driven by drawing, so idling the looper alone likely leaves the drawer partway through. I'll add frames(activity, millis). It draws the decor view into an offscreen ARGB_8888 bitmap canvas every 20 ms and runs the looper for 20 ms between draws, until millis has passed. Before a layout pass the decor's size may be zero, so I clamp the width and height to at least 1, because a bitmap cannot be zero-sized. A test should open and close the drawer, then check that isDrawerOpen reflects the change only after frames has run.